The color picker dialog's code misspells "position" as "postion" throughout: in the two fields that hold the shade-bar position for text and background, in the method that updates that position from a touch, in a local variable in the color calculation, and in a comment. The misspelling makes the code harder to search and read, and it invites new code to copy it. The identifiers and comments should use the correct spelling, while the picker's behaviour (how touches on the tiny bar set the shade and what color is reported) stays exactly the same.

Right now the dialog keeps two floats, barTextPostion and barBgPostion, which record how far along the tiny bar the user touched for the text color and the background color. getBarPos picks one based on isonTouchTextOrBg, and getColor reads it into a local called postion, which then scales saturation by (1.0f - postion) and value by (1 - postion) before converting with Color.HSVToColor. updatePostion computes the fraction (x minus the bar's left edge, divided by its width) and writes it to whichever field matches the current target. For the background case it also pushes curHSV into the bar. The touch handler calls it on ACTION_DOWN and ACTION_MOVE. Nothing is wrong functionally; the issue is only the misspelled names.

The plan is a pure rename: barTextPosition, barBgPosition, updatePosition, and the local position, plus the comment in the touch handler that names the method. I want a rename rather than adding correctly spelled aliases next to the old names. The fields and the method are private, so there are no callers outside this class to keep working, and two names for the same thing would be worse than one misspelled one. The arithmetic, the order of calls, and the isonTouchTextOrBg checks stay exactly as they are. The log line in getColor will pass the renamed variable, but I am leaving its "postion =" message text alone in this pass. I am keeping the work to identifiers and the comment, and changing the output text is a separate decision.

Edge cases are only about not changing behaviour by accident. The touch handler still has to call updatePosition before getColor, because getColor reads the stored position. The comment says so, and the rename must not reorder anything. The fraction is still not clamped, so touches past either end still give values outside 0..1, as the method's doc comment says. I am not touching that here. Because the members are private, the compiler will catch any reference I miss in this class. The same misspelling probably appears in other files of the project, perhaps in the bar view or related helpers, and those still need a look so the spelling ends up consistent.

A test, if one exists for this dialog, should pin down that behaviour did not change. Simulating a down or move on the tiny bar at a known x should produce the same reported color as before. It should still go to the text or background target according to isonTouchTextOrBg, and getColor should use the stored fraction. A clean build is the main check that every reference was updated.